When a request gets error 1000 and an auto login starts, the failed request is often not retried even when that login succeeds. The login finishes on other threads after the retry decision is already made. The request should wait for the login, then retry if it succeeded, so users don't see spurious failures.

Today processResult handles error 1000 by setting the login state to 0 and calling isNeedRetry. It then checks isRetry straight away. The login runs on other threads, so when that check happens the login is probably still in state 1. isRetry is also set from those threads. Without volatile, the request thread may never see the update.

My plan is to call the existing wait(httpMethod.getUrl(), c) right after the auto login starts. That blocks while the state is 1. Afterwards I treat a state equal to MPLoginManager.LOGINSTATE_SUCCESS as grounds to retry, OR-ing it into isRetry so any earlier true value is kept. I also make isRetry volatile so the value written by the login thread is visible here. If the login fails, isRetry keeps its earlier value, and if that is false the request falls through to the existing handling. A test should start an auto login on error 1000 through the login bundle, let it succeed against the back end, and check that the original request is retried and returns its result.